The crop screen is not hooked into the shared usage-quota handling that the editor base screen provides, so cropping may not behave like the other editor tools when a quota applies. The crop screen should take part in that shared quota handling like the other tools.

CropActivity extends EditorBaseActivity and already hands its CropViewModel, which is obtained through Koin's viewModel(), to the base class via getViewModel(). The base class probably also expects a quota-aware view model through its own hook. That hook is either abstract, in which case CropActivity does not compile, or open with some fallback, in which case the crop screen silently misses the shared quota behaviour. Either way, CropActivity needs to supply one.

I'll override getQuotaViewModel() and return the same cropViewModel, typed as QuotaAwareViewModel. I'm not creating a separate quota view model, because two instances could disagree about state, while one instance keeps the edit and quota logic together. This relies on CropViewModel already implementing QuotaAwareViewModel, which I still need to confirm, since nothing else changes alongside this. A test should check that the base activity gets the same view model instance for both the edit role and the quota role.